When the order header screen is cancelled, it still goes on to build and set a normal result after finishing. Also, picking a trade point from the store list accepts any outlet, even one off the agent's route. Cancelling should end the flow cleanly, and off-route outlets should not be selectable.

In the exit path of OrderHeader, the cancel branch calls setResult(RESULT_CANCELED), finish() and overridePendingTransition(0, 0), but then falls through. It goes on to build returnIntent and probably calls setResult again. That would overwrite the cancelled result and run the normal close logic a second time. The simplest fix is to return immediately after the transition call. Restructuring the method into an if/else would do the same, but it touches more code.

In the "Торг.точка:" dialog, onClick assigns magazin_extid, shows the client message and updates textView_OH_magazinValue without any validation. I want to gate this on checkRoute(ptypeExtid[i]) and return early when it fails, so none of that state changes. The dialog is built with setCancelable(false), so I still need to check whether it stays usable or closes when a selection is rejected. I also need to confirm that checkRoute itself tells the user why the outlet was refused. Tests should verify that cancelling yields RESULT_CANCELED, and that rejecting an outlet leaves magazin_extid and the label unchanged.